The trading-bot creation screen still points at the condition editor adapter's old package and old refresh method names. That adapter is being moved and renamed, so the screen no longer builds. It needs to follow the adapter so that downloaded values keep refreshing the correct rows.

Right now the activity imports ConditionEditor from app.trading.bot.core.modules.bots.ui.adapter. It forwards two DownloadView callbacks to botsAdapter. addDownloadPageAt(positionEntry, value) calls refreshStopLossPrice, and refreshDownloadPage(positionEntry) calls refreshOperation. Both calls sit behind a null check on botsAdapter. The adapter work replaces OperationAdapter2 with ConditionEditor across the helper listeners and renames the listener callbacks, for example onValueEdited becomes onMultChanged and onStopChanged becomes onTriggerPriceChanged. So the old refresh names probably no longer exist.

I'll import ConditionEditor from app.trading.bot.adapter. The value-carrying callback will go to refreshMultDetail and the entry-only callback to refreshStopOffset. I'm keeping the argument lists and the null guard as they are. I still need to check in the adapter that these methods update the same rows the old ones did, since the new names point at different fields. I also need to find any other callers of the old package or names. A test should check that each callback reaches its matching adapter method with the same arguments, and that nothing happens while botsAdapter is null.